The notification screen misbehaves when notifications are loaded more than once. A second load re-adds notifications that are already cached, so duplicates pile up and the seen state can land on the wrong copy. The cache is also read and changed from the background load and from the main thread with no coordination. Separately, formatted dates come back in the default `Date` string form instead of `dd/MM/yyyy HH:mm:ss`, and a malformed date throws instead of degrading gracefully. Notifications should appear once, seen state should stick, and dates should display consistently.

Today `load` chains `fetchPage()` and `shouldFetchNext`, then maps the result to `it.first.values.toList()` on `subscribeScheduler`. On `observeScheduler` it either resolves `loadMoreStateLive` or pushes the list to `notificationsLive` and appends it to `notificationCache`. Nothing checks whether an entry is already cached, so every reload appends the same notifications again. The seen-state update looks up `notificationModel` with `indexOf` and swaps in `newItem` at that index. With duplicates in the cache, it only ever touches the first match. The cache is also mutated on the observer thread while the mapping step, and probably the page-building loop over `dataQuery`, run on the subscribe thread.

The fix is to drop already-cached entries before they reach the UI and the cache. I compare by `id` rather than relying on `equals`, because a cached item that has been replaced with a seen copy may no longer equal the freshly fetched one. I could dedupe at `addAll` time instead. But then `notificationsLive` would still receive the duplicates, so filtering in the map step keeps the UI and the cache in step. For thread safety, the simplest option consistent with the existing plain `MutableList` is to lock on `notificationCache` wherever it is read or written: the filter, the `addAll`, the `dataQuery.forEach` block, and the `indexOf`/`removeAt`/`add` sequence. Swapping to a concurrent collection would not make the index-based replace atomic, so a lock is still needed there.

`formatDate` parses with `dd/MM/yyyy HH:mm:ss` and then calls `toString()` on the `Date`, which yields the JVM's default date text rather than the intended pattern. It also lets a `ParseException` escape. I'll format the parsed date back through the same `SimpleDateFormat`, which normalises the value, and return the original string when parsing fails. This stops one odd timestamp from breaking the whole page.

One edge case: when every fetched entry is already cached, the filtered list becomes empty. I need to check how the branch around `loadMoreStateLive.resolve(true)` treats that, since its condition probably depends on the list being empty or null. Tests should cover several things. Loading the same remote page twice leaves each id in `notificationCache` and `notificationsLive` once. Marking an item seen replaces it in place. `formatDate` returns `dd/MM/yyyy HH:mm:ss` text for valid input and returns the input unchanged for garbage.